When the group owner opens the conversation list, a group chat created elsewhere does not show the group's name, and opening the chat does not show it in the title either. The owner should see the group name in both places, fetched from the server like other unknown names.

The test has user a's group chat reach the owner's conversation list. Today it only waits until some row's text contains the message "大家好". Nothing checks what the row is titled. The member is a stranger whose nickname already comes from the server. The group's name, though, probably is not fetched when the group is not known locally, so the row and the opened ConversationActivity likely show an id or a blank. The fix probably belongs in the conversation list and conversation screen. They should look up the group name through the same server path used for stranger names, with no new local caching that could go stale.

The test should pin down the full row shape, group name, then some middle field, then the message, by matching "\\[群聊测试群/.+/大家好]". It should also assert that top_title in the opened conversation equals "群聊测试群". The existing check that messages are attributed to nick(c) stays as it is.